Loading the user's verification channels and choosing a verification method should be handled by the main account-verification presenter, not a separate method-selection presenter. Today the action that handles the channels response is tied to that separate presenter. The channels result should reach the same presenter that drives the rest of the verification flow, so the flow's state lives in one place.

ChannelsLoadedAction handles the channels response on behalf of SelectMethodPresenter. On failure it shows the resend button on the code view. On success it casts the value to UserChannels and hands VerificationMethods back to that presenter. Method-selection state (username, verificationMethods, selectedGroup, selectedMethod) and the request that loads channels are moving into VerifyAccountPresenter. Its new sendVerificationCode shows loading first, then fetches the user's channels and passes the result to withView wrapped in a ChannelsLoadedAction. So the action's outer field, its constructor parameter and the local variable in the success branch have to take VerifyAccountPresenter. The failure and success logic stays as it is. I will leave the constructor parameter named selectMethodPresenter. It is only a name, and this keeps the change small.

Other code that still builds this action from SelectMethodPresenter, or that reads its outer field, probably needs a look. A test should check that a Success result fills in the verifyAccount presenter's verification methods. It should also check that a failure result shows the resend button.